The banner view holder imports the extension functions `setBackgroundColorRes` and `loadUrl` under the aliases `bgDefault` and `bgWrap`. Those names hide what the calls do, because loading an image URL is not a background "wrap". I want the real names used so the code reads plainly.

In `PdBnTabCpN01BannerViewHolder`, when the banner has image data, the code sets the container's content description and then calls two extensions inside `bannerImageView.run`. One sets a placeholder background color, `R.color.black_alpha10`. The other loads `imageUrl`. Both are imported with `as` aliases. The alias `bgWrap` is actively misleading: it points at `loadUrl`, which fetches an image and has nothing to do with backgrounds. A reader has to scroll to the imports to work out what happens.

I'll drop both aliases and call the functions by their own names. Behavior doesn't change, because the same functions run on the same receiver in the same order. Before I do this, I should check whether the class already has members called `setBackgroundColorRes` or `loadUrl`, or whether `ImageView` inherits something with those names. A member would take precedence over the extension inside `run`, which may be why aliases were used in the first place. If there is no such clash, nothing else in the file needs to change. A test isn't really needed, but a quick check that the banner still shows its placeholder color and then the loaded image would confirm it.